Several screens load their images through the project's own helper, `DrawableResources.getDrawable`, instead of the standard AndroidX loader. This includes the calibration explanation screen, the calibration reference list, the diffuser instructions pages, the main screen step and the upgrade slider. We want every one of these images to come from the AndroidX AppCompat loader. Then drawable loading behaves the same as in the rest of the Android ecosystem, and the in-house helper can eventually go away.

Right now UserCalibrationExplanationFragment picks one of three branches. The first sets a session-specific title. The second runs when `LightController.isCalibrationActive()` is true. The final `else` uses different strings. In each branch it fetches a drawable with `DrawableResources.getDrawable(this.requireContext(), id)` and hands the result to `binding.imageView.setImageDrawable`. The first branch and the active-calibration branch use 2131230860, and the final `else` uses 2131230862. I want these calls to go through `AppCompatResources.getDrawable` with the same context and the same IDs. That loader is the maintained, documented one and handles vector and compat drawables consistently. Swapping in place keeps each branch's resource choice, strings and click listeners exactly as they are. The `resources.DrawableResources` import gets replaced by `androidx.appcompat.content.res.AppCompatResources`.

The same substitution applies to MainFragmentStepRunnable, UserCalibrationReferenceFragment, DiffuserInstructionsFragment and UpgradeFragment. The Kotlin UpgradeFragment also drops `resources.ColorResolver` in favour of `ContextCompat`, and other changes in that file still need a look. I am not wrapping AppCompat in a new in-house helper, because that would just recreate the indirection. AppCompat's `getDrawable` may return null, and the image views accept that. I still need to check whether any caller, such as `InstructionPage` or `ProFeatureItem`, assumes a non-null drawable. A test should confirm that each explanation branch shows the expected drawable ID.